The calendar listeners and several other classes do their null checks through project helpers such as `app.editor.NullCheck` and the unclearly named `h1_2.f`. They should use Kotlin's standard runtime null-check intrinsics instead, so the code is consistent and easier to read. The checked values and their reported names should not change.

At the start of `onItemClick`, `MonthSelectListener` checks `months` and `this$0` through `NullCheck.checkParameter`. Sibling classes make the same kinds of calls: `NullCheck.checkExpression` in the calendar listeners, and the unclear `h1_2.f` / `d1.h1_2.f` in the Gson converter, the location listener, the set helpers and the bindings. These helpers duplicate what Kotlin's runtime already provides. So I'm replacing each call with `Intrinsics.checkNotNullParameter`, or with `checkNotNullExpressionValue` where an expression value is checked. I'm not writing yet another local wrapper.

Each call keeps its original name string, such as "$months" and "this$0", so failure messages still point at the same variable. The order of checks stays the same, and so do the lookup `months.get(i)` and the `onMonthSelected` dispatch that follow. Each import has to switch from `app.editor.NullCheck` or `app.editor.h1_2` to `kotlin.jvm.internal.Intrinsics`. Whether `NullCheck` and `h1_2` still have other callers, and whether they can go away, still needs a look. A test should confirm that a null `months` or `popup` still throws before the list is indexed, and that a normal click still passes the selected month to `onMonthSelected`.